In the loader, export and OS command editors, a user can leave a required combo box on its blank first entry and save anyway. This applies to the loader's connection, the encrypt type on an export that has encrypt columns, and the OS command's type. The validation messages meant to stop this never appear, so incomplete definitions reach the repository. Saving with the blank choice selected should be refused with the existing message for each panel, and there should be a test that guards against this coming back.

Each panel's save handler already checks the required combo before it writes anything. PanelLoader refuses when the cmbConnection item's value is "" and shows message 34.30. PanelExport refuses when txtEncryptColumns is non-empty and the cmbEncryptType value is "" and shows 31.27. PanelOSCommand refuses when cmbOSCommandType has no selection or its value is "" and shows 76.7. These checks probably never fire because the blank placeholder item in these combos carries the value "0", not "".

I could change how the combos are filled so the placeholder gets "". That would touch shared population code and may affect other panels that already expect "0", so it needs a look I'd rather not take on now. Instead I'll fix the three checks. Export and OS command switch to comparing against "0". The null-selection guard stays for the OS command, and the encrypt-type check still applies only when encrypt columns are filled. For the loader I keep "" and add "0", since I'm less sure how its connection list is built and checking both is harmless.

The test opens each panel fresh and fills every field the earlier checks want: name, filenames, delimiter, directory, and encrypt columns on the export. That way the combo check is the one that trips. I leave each combo on its blank item, press "1.9" (save) on all three, and assert the captured messages are exactly 34.30, 31.27 and 76.7 in that order. Pressing "2.17" afterwards closes each panel. Asserting the whole message list also shows that no other validation stepped in first.